When a signed-in user saves a brand-new shipping address, the shop assigns it an id, but the copy kept locally as the delivery address still has no id. Later edits or deletes of that address then fail to match the shop's record. The locally kept address should carry the id the shop returned.

Today `save` in UserAddressesUseCase checks `isSignedIn()`. For a signed-in user it calls `saveShippingAddress` when `address.id` is null or empty, and `updateAddress` otherwise. It returns early if the remote call fails. It then passes the original `address` to `repository.saveAddress`. The shop's answer is only used for error checking, so a new address is stored locally without the id the shop created. Any later `updateAddress` or `delete` would probably treat it as new again or miss it.

I will keep a mutable copy that starts as the incoming address. When the remote answer's data is a `GenericResponse` with a non-null message, I replace the id with that message, since that is where the shop places the new id. Using a safe cast means a differently shaped answer leaves the address unchanged instead of crashing. Signed-out saves are unaffected. The update path also goes through this cast, so I should check what `updateAddress` returns; if it echoes some other message, the id could be overwritten wrongly. A test should save a new address with a mocked answer and assert that the stored address carries the returned id.